Calling setSelected on a PickHour, which is meant to be read-only, currently goes through a BaseFragment helper and then a bare `throw null`. The caller gets a NullPointerException or a helper-specific failure. The model class should reject the call plainly and should not depend on the base UI layer.

Right now PickHour implements IText and Selectable, and setSelected calls BaseFragment.Helpers.INSTANCE.notSupported(this). The comment claims that helper never returns, so `throw null` only exists to make the compiler accept the method. If the helper ever did return, callers would get a NullPointerException. The bigger problem is that a plain data model in the pickdate package imports BaseFragment only for this. PickMinute has the same pattern, SimplePickTime goes through BaseFragment helpers too, and the new PickDate interface rejects setSelected itself. So I'm cleaning them up together.

I'll throw UnsupportedOperationException directly with a message that names the class, drop the BaseFragment import, and switch the interface to ToggleState so it matches PickMinute and PickDate. I'm not keeping the helper call, because the model shouldn't depend on the fragment layer. Other callers of Selectable probably still need a check. A test should confirm that setSelected(true) and setSelected(false) both throw UnsupportedOperationException and that the selection state is left unchanged.